The location-unavailable row no longer compiles against the location module, which has renamed its reason type and the reason's button-label and message resource properties, and the generated binding for this row layout is now ButtonTextBinding2. The row should keep showing the same label and message and still report the reason on tap.

LocationUnavailableVH binds a ButtonTextBinding. It sets the button label from reason.buttonText and the message from reason.text, and passes the reason to onClick when the button is tapped. Location now exposes LocationReason, with positiveButtonRes and messageRes in place of those two properties, and the binding class for this layout is ButtonTextBinding2. I could rename every use in this view holder, but aliasing the imports back to the old names keeps the constructor signature, the generic parameters and the call sites as they are. LocationUnavailableItem already uses the same alias for the reason, so both sides agree on the type. Only the two property reads need new names.

Some things still need a look: the factory that inflates this view holder has to supply ButtonTextBinding2, and every reason needs valid resource ids behind the new names. A test should bind each LocationReason and check that the button label, the message and the value passed to the click callback match that reason.